The dynamic settings text-row binder no longer builds against the current row item type. That type now seems to live in another package, and its payload looks like a plain click callback. The binder should compile again and keep its click behaviour: clicks run the payload, and rows without one stay unclickable.

Right now the binder imports `DynamicRowItem` from the `viewholder` package. Inside `data.payload?.apply`, it sets a click listener on `itemView` that calls `onClick(it)`. When there is no payload, it clears the listener so a reused view cannot fire an old handler. The item type probably now lives at `ui.viewholder.ViewItem`, and its payload is probably a function taking the clicked view rather than an object with an `onClick` member. Inside `apply` the receiver is then the function itself, so calling `invoke(it)` runs it.

I import `ViewItem` under the alias `DynamicRowItem`, so the rest of the file keeps its name and the change stays small. Renaming every use would be noisier for the same result. I still need to check that the payload really is nullable and of type `(View) -> Unit`, and whether other binders have the same broken import. The null branch stays as it is. A test should pin down two things: a click invokes the payload with the item view, and rebinding without a payload leaves the view with no click listener.